Decrypting a DES-encrypted data file should work no matter what kind of input stream supplies the bytes. Streams that report zero bytes available before the first read, which asset and network streams often do, should still decrypt to the full text and must never hang.

The existing test only feeds CryptoUtil.decryptStream a plain ByteArrayInputStream, which reports its whole length from available(). I suspect the reader relies on available() somewhere, perhaps to size a buffer or to decide when to stop reading. If so, a stream that answers 0 before any read would give an empty or truncated result, or could loop forever. That needs a look in the implementation. The fix I want reads until end of stream and ignores available(), rather than trusting what the stream claims up front.

The test should keep the existing cases: the right JSON comes back for DES data, and null comes back for plain text that is not a whole DES block. It should add the same encrypted bytes wrapped in a ByteArrayInputStream whose available() always returns 0, and expect the same JSON. I am putting a timeout on the test method so that a reader stuck waiting fails the test instead of stalling the build.